Several Robolectric test classes each carry their own copy of the same helpers: installing a launchable app with a label, polling until background work finishes, and laying out a list so it binds rows. The copies have drifted. Some advance the main looper's clock and some do not. I want one shared set of test helpers so that every test installs apps and waits the same way.

In SearchTest, typingSuggestsInstalledAppsByName registers the ESPN activity inline. It calls shadowOf on the package manager to add the activity with nonLocalizedLabel "ESPN Scores", then adds a MAIN/LAUNCHER IntentFilter through an anonymous subclass. ProfilesTest has the same code as a private install helper. ProfilesTest and FeedTest both have a private waitFor. The FeedTest version idles the main looper by 20 ms each pass. The ProfilesTest version calls plain idleMainLooper(), so the clock never moves, and posted delayed work could stall there. BrowserTest has a third, hand-rolled loop. I'm moving all of these into a single final class that holds installApp, waitFor and laidOut. waitFor takes the clock-advancing form, because that one also runs delayed main-thread tasks.

For SearchTest this means one installApp(espn, "ESPN Scores") call. The IntentFilter import goes away. I keep the explicit ComponentName here instead of deriving the class name from the package the way ProfilesTest's helper did, because "com.espn.Main" does not follow that pattern. ProfilesTest's calls spell out pkg + ".Main" so they stay the same as before. The existing assertion that appInfoList has size 1 after loadAppInfoList already checks that the helper registers exactly one launchable app.